When a user adds pictures or videos to an order evaluation and one file's upload fails after its upload token has already arrived, that file still ends up in the evaluation. It is sent along with the next file that uploads successfully, so the server gets an entry for a file that was never stored. The evaluation should carry only the files that actually uploaded, so that a broken upload does not appear as an attachment. A test should show that a failed picture is left out while a later video is sent.

In SrdzOrderModel, upDataFileMulType keeps a list, myList, that is created once and never reset in that method. The entry for a file is added before its upload finishes. When the token arrives, the multipart post to the OSS host runs with retry(3). On success, the subscriber posts that same list instance, and the evaluation screen takes the files it sends from there. Nothing removes the entry when the upload fails, so a failed file sits in the list and goes out with the next success. The existing comment even says so.

The fix I want is small. When the upload chain errors after its retries, the entry is taken back out of the list by adding doOnError(e -> myList.remove(upFileBean)) after retry(3). I put it there rather than in the subscriber's error callback because it stays tied to the exact upFileBean that this upload added. It also removes the entry before the error reaches the UI through errorLiveData. Resetting the whole list on failure would be wrong, because it would also drop files that uploaded earlier. Removing that same object is the precise undo of the earlier add. I also need to update the comment to say that failed entries are removed.

One edge case I should check is a failure that happens before the token arrives. If the entry is added before the token request and that request fails, doOnError, which is chained onto the inner upload only, may not fire. The test covers the case where the token has arrived, so I will keep the claim to that case.

The test launches the evaluation activity and answers getOssToken with a host that points at a "gone" path on the mock backend, so the upload fails. It feeds a picture through onActivityResult with PictureConfig.CHOOSE_REQUEST and waits for the model's errorLiveData to get a value. Then it picks an .mp4 that uploads fine, submits, and asserts that the toOrderEva body's files array holds only the video's entry, with url "12" and video set to true.